Logging in the app still goes through the old Logger4 class, scattered across the customization check, the privacy URL builder, the view models, adapters and dialogs. We want all of these call sites on the shared AppLogger so logging is consistent and Logger4 can eventually be retired. The log messages and behaviour must stay the same.

In the customization logic, CustomizationLogic logs "not login" when there is no logged-in user. customizationCheckCoroutine logs the initial isCustomized value, the current activity name, and "jumpToCustomPage" just before routing to /mine/activity_customization. All of these calls go through Logger4.info. The task is a rename across the codebase, and the other files are to move to AppLogger with the same method names: info, error, logInfo, logDebug, log. So here I swap each Logger4.info for AppLogger.info and keep the tag, message text and call position unchanged. That way the control flow around needsCustomization and customPageOpened is untouched. I need to confirm that AppLogger.info exists with the same signature. I also need to confirm the import in this file resolves, since its import block is outside the part I am editing.

I am not adding a compatibility alias for Logger4. That would leave two names for the same thing. A clean rename lets the compiler catch any call site that was missed. The main check afterwards is that no Logger4 references remain anywhere and that the project builds. Behaviour tests for customization should pass unchanged. If logging is verified at all, the message strings should be the same as before.